When the login URL pre-fetch finishes, successfully or not, the completion listener and the login launch run on the OkHttp callback thread. Both touch UI-facing code, such as the listener and starting the login flow with a context, so they should run on the main thread. The login should still launch the same way whether the request succeeds or fails.

Right now, when `gupUrl` is non-null, the code enqueues an OkHttp call. In both `onFailure` and `onResponse` it calls `listener?.onComplete()` and then `Gup.launchLogin(...)` directly. OkHttp delivers those callbacks on its own background thread. The comment even says login "runs on the OkHttp callback thread". Launching login with a `context`, and whatever the listener does, probably expects the main thread, so this can misbehave or crash. The fix is to post both calls to the main thread with the existing `addMainThreadTask` helper from `com.alravik.android.utils`. I'll use that instead of building a Handler here, to match the project's utility. I'll post `onComplete` and `launchLogin` as two separate tasks, which should keep their order if the helper queues tasks in FIFO order. That still needs a look. In `onResponse` I keep `response.close()` on the callback thread so the connection is released right away.

The null-client case is unchanged: when `ContentRetriever.okHttpClient` is null, nothing launches, and the comment keeps saying so. I only update the comment to say the work runs on the main thread. A test should check that both callbacks run `onComplete` and `launchLogin` on the main looper, in that order, for both the success and failure paths. It should also check that the response is still closed.